Two tests in the exchange test class each walk a player with 60000 gold through the same gift-card steps: sign in, open the screen, fill in the account, pick the first row and tap the hint. The steps are copied by hand, and the rotation test's copy skips the check that the hint is visible and has width before it is tapped. The setup should be written once and behave the same in both tests.

Right now aGiftCardExchangeLowersTheGoldAndShowsInTheRecords and aRotationWhileTheExchangeConfirmShowsRebuildsTheScreenWithoutIt each do signIn(60000), open ExchangeDefaultActivity through openGiftCard, get the data binding, enter the account, click row 0 of recyclerView and click hintText. The first test also asserts that hintText.isShown and its width is greater than 0 before clicking. The rotation test leaves that out, so it could tap a hint that never laid out and then fail later with a confusing reason. The copies will drift further each time the flow changes.

I'll move the shared steps into a private helper that returns the ExchangeDefaultActivity and puts a short doc comment on it: after these steps the exchange confirm is up. Both tests call it. The rotation test then picks up the visibility assertion with no extra work. I return the activity and not the binding because the callers need the screen for dialog(screen, "VerifyDialog"), nextScreen and recreate. The first test still needs the binding afterwards, so it calls dataBinding on the returned screen again. That is cheap and keeps the helper's return type simple. What each test checks afterwards stays as it is: the verify dialog click, the gold dropping to 10000 and the records screen in the first test, and the dialog being a CardVerifyDialog before recreate() and the main looper idling in the second. Nothing outside this class needs to change.